The checkout payment-intent callback, like several other network callbacks in the app, is written against opaque names: it imports at.b_2 and at.y_2 and implements at.d_2 instead of the Retrofit call, response and callback types it actually uses. Nobody reading it can tell which HTTP library is involved or what its signatures mean. The code should name the real Retrofit types so it is readable and maintainable. Behaviour must not change.

PaymentIntentCallback implements at.d_2 with SoloResponse<PeldaLioIntent> as its type argument. Its onResponse takes at.b_2 and at.y_2 parameters, and its onFailure takes at.b_2 and a Throwable. Going by how they are used, these are Retrofit's Callback, Call and Response. The same change is being made across the project: ConceptListPresenterImpl, OrderSelectionPresenter and ResultRunnable are switching to retrofit2.Call, Callback and Response, and the OkHttp types are getting their real names elsewhere. So in this file I import retrofit2.Call and retrofit2.Response, declare the class as implementing retrofit2.Callback, and retype both method parameters. The method bodies stay as they are. response.a() as the success check and the direct read of response.b are left alone, and the other call sites are handling those members the same way. Replacing them with isSuccessful() or body() is a separate question that I'm not taking on here.

Both @Override annotations only hold if the new signatures match the interface exactly. The compiler will catch any mismatch, so a clean build is the main check. Every caller that passes this callback to an enqueue-style method (u(...) elsewhere) has to agree on the same Callback type. That probably works out as long as the API service interfaces return retrofit2.Call, but I still need to look at that. A useful test is that a successful response still calls PeldaLio.startPaymentFlow with the intent's id, and that a failure only logs.